The checkout tests only show that the form and payment sheet contain the right texts. They never check how those texts are laid out. If the rows ended up stacked on top of each other, the tests would still pass while the form was unreadable. For example, the address could sit under the order button, the recipient's name could overlap the phone, or the saved card could sit over the cash option. The checkout tests should also confirm that the form's rows and the payment sheet's methods appear one below another and can each be read.

Today the checkout test opens the cart and taps "Complete order". It waits for "Картой или наличными при получении", picks a time slot and places the order. The card variant opens the payment sheet and clicks "Visa・1111" straight away. Every check is about text existing or a click working, so an overlapping layout would still pass. The project already has a helper, drawnApart, in the ru.sylavan.app package. I'm importing it here. It probably compares the drawn bounds of two texts and reports whether they don't overlap, but I still need to look at its exact rule.

In the first test, once the form has loaded, I'll assert two things. "Москва, Тверская 1" must be apart from "Complete order", which catches rows sliding under the button. "Анна" must be apart from "+7 (900) 123-45-67", which catches name and phone collapsing onto one line. In the card test I'll split the combined click on the payment row and "Visa・1111". After opening the sheet I'll wait for "Visa・1111", then assert it is drawn apart from the cash method, and only then click it. Without the wait, the assertion could run before the sheet is drawn. The rest of each flow stays as it is.

There's an edge case in the sheet check. "Картой или наличными при получении" is also the text of the form's payment row behind the sheet, so drawnApart might match that row instead of the sheet item. I should check how the helper picks a node when the text occurs more than once. I'll also update the class comment to say that rows and methods are drawn one under another. No production code changes, so these assertions pin down the current layout against future regressions.